Asking the engagement repository to reset its cache is unreliable. The request can still come back from the cache right after a reset, because the reset takes effect late. A reset can also be lost when it arrives while an earlier fetch is in flight. After a reset, the next fetch should always bypass the cache. A reset that comes in during an older fetch must stay in force until a later fetch succeeds.

Right now resetCache() sets the resetCache flag from inside scope.launch, so the write happens some time after the call returns. A fetchFromNetwork started right after a reset can therefore read false and be served from the cache. The success path clears the flag in a launched coroutine too. That means a response to a request that began before a reset can land after the reset and wipe it out, and the next fetch hits the cache again. The flag also has no @Volatile and no lock, so a fetch on another thread may not see the write at all.

I'll set the flag synchronously under synchronized(this) and mark it @Volatile. I'll add a resetGeneration counter that each reset bumps. The fetch records the generation when the request actually runs, and on success it clears the flag only if the generation hasn't changed. I want the counter in the clearing decision: a plain synchronous clear is not enough, because an in-flight older response would still wipe out a newer reset. The core balances repository has the same pattern and gets the same treatment. A test should pin down two things. First, a fetch right after resetCache() passes skipCache = true. Second, a reset made while a fetch is pending survives that fetch's success and applies to the next one.